The page classes take the same four constructor arguments (the form, the parent section, the name and a page number), but each class names them differently. This one uses p, e, n and flg, which say little, and flg suggests a flag when the value is passed through to the base constructor like the page number elsewhere. Reading and comparing pages is harder than it needs to be. The argument names should be meaningful and the same across the page classes, with no change in behaviour: same names, attribute range, children and numbering.

Page__BFORVARV__sid3 has two constructors. The one taking a single String delegates to the String[] constructor with a null name. It then wraps the string in a one-element array and sets firstAttrNo to 473 and lastAttrNo to 524. The String[] constructor calls super and then builds a thirty-slot subNode array of Attrs, one group and standard fields numbered 473 through 523. Every child receives the form argument, which is currently called p. The other arguments are e, n and flg.

The problem is readability, not behaviour. The single letters hide what each argument is. flg is misleading: the value is not used as a flag here, only handed to super as the fourth argument. Sibling pages call the same position sid, number or formTabNo0, and I am renaming those pages to one scheme at the same time. I will use formRoot, parentSection, name and sid in every page class. They match what the arguments are: the form that owns everything, the section this page hangs under, the page's name, and the page number. Page__BFORVARV__sid1 already uses name and sid, so this scheme also stays closest to existing code.

The one real trap is shadowing. The single-String constructor currently writes name = new String[] { n }, which assigns the inherited field because no parameter is called name. Once the parameter is called name, that bare assignment would target the String parameter and would not compile, since an array cannot go into a String. I have to write this.name explicitly. In the String[] constructor the parameter is also called name, but it is only passed to super, so nothing changes there. firstAttrNo and lastAttrNo have no matching parameter, so they can stay unqualified.

I considered keeping the short names and adding a comment that explains them. The sibling classes show why that falls short: each one invented its own abbreviations, and a comment would not make them line up. A shared vocabulary does. I also chose not to touch the argument order, the delegation through a null String[], or anything in the body besides the identifiers. The existing comments about the 473..524 range, the thirty slots and buildRef's casts on subNode[0] and subNode[1] stay as they are and remain accurate. Every constructor call keeps its literal numbers and Cache.c1 references, including the 'a' argument on subNode[14] and the trailing numeric arguments on the Attrs.

This is a mechanical rename, so the main risk is a missed occurrence or a slip that changes an argument. The compiler catches a leftover p, e, n or flg. It would not catch passing this where formRoot belongs, so I will re-read the thirty child lines to confirm each still starts with formRoot, this. The other page classes get the same treatment. Callers pass positionally and are unaffected.

A test should pin down the observable state after the single-String constructor. The name field should be a one-element array holding the given string, and it must not be null, which is exactly what the shadowing slip would silently break if it compiled. firstAttrNo should be 473 and lastAttrNo 524. subNode should have length 30, with subNode[0] and subNode[1] being Attr instances. Each child should report this page as its parent and the passed form as its root.